The three dismiss paths in DismissDialogClickListener still check the captured dialog with java.util.Objects.requireNonNull. The listeners changed alongside it use the project's own null-check helper. This one should match, so every captured-value check goes through a single place.

Right now onClick switches on type. Cases 0 and 1 pass the captured dialog to java.util.Objects.requireNonNull with the message "$dialog", and the default branch passes it with "$dialogCreate". Each then calls dismiss(). The other listeners being updated, such as DismissAndOpenAltClickListener and DownloadRetryAltRunnable, already call q1.a_2.g(value, "$name") for the same kind of captured-value guard. Leaving this file on the JDK call would make it the odd one out.

I'm keeping the swap mechanical. Each requireNonNull becomes q1.a_2.g with the same argument and the same message string, so "$dialog" and "$dialogCreate" stay as they are. I'm not merging the three identical branches, because that would be a separate cleanup. q1.a_2.g's name is unclear, and I still need to look at what it throws on null; probably a NullPointerException-style failure that names the parameter. A test should check that each type value still dismisses the dialog. If feasible, it should also check that a null dialog still fails before dismiss() runs.